In the non-symmetrical four-line sling activity, two names are misleading. The helper that rounds a computed strop length to a multiple of a step is called `inrRound`, which looks like a typo. The local that holds the selected sling's rated capacity is called `istropFpace` in each of the four sling-selection blocks, and that name says nothing about what it holds. The same rounding typo and similarly unclear locals appear in the other sling activities. Rename these so a reader can tell what they mean and the activities match each other. Calculations and displayed results must not change.

The rounding helper in this activity is named `inrRound` and takes a length and a step. Its comment says it rounds to the nearest multiple of the step with halves going up, and returns 0 for a step of 0 or less. It is called four times, each with a step of 100: twice each in the branch-length calculations for LineLength1 and LineLength2. The name reads as a slip for "intRound". The helper takes and returns integers, so `intRound` is the name I want.

In the four sling-selection blocks for 1_2, 2_2, 1_4 and 2_4, a local `istropFpace` starts at 0. The loop walks `istropName` from the end and sets the local to the smallest rating that is not below the force. Strop_name and Strop_diam are taken from the same index. The local is then used only as the guard `istropFpace > 0`, which decides whether TextStrop and the DSTU/TU label get filled. It is a load rating, so `iStrop_rating` fits. It also keeps the `iStrop_` prefix of its neighbour `iStrop_lenght`, so the block reads consistently.

I considered pulling the four duplicated blocks into one shared helper, since the code plainly invites that. I am keeping this to renames. The blocks differ in small ways, such as which length goes into the label (Strop_lenghtDSTU in some blocks, Length in others) and which error and text views they write to. A merge would be a behavioural refactor and needs its own review. For the same reason I am leaving the misspelled `lenght` names and `Strop_lenghtDSTU` alone. They are spelled consistently, and renaming them would widen the change for little gain.

The rounding helper is private, and the renamed locals are scoped to their methods. That means every reference sits inside this class, and the compiler will flag any call I miss. No behaviour depends on the names. Edge cases stay as they are: a force above every rating leaves the rating at 0 and only the error text shows, and rounding still goes through the same arithmetic.

The other sling activities need the same treatment so the helper has one name across the project. In the three-line symmetrical, two-line symmetrical and four-line symmetrical activities, `inrRound` becomes `intRound`. Their unclear rating and diameter locals get descriptive names: `ft`/`ftI` become `rating`/`ratingIndex`, `StropNameSot` becomes `StropRating`, `StropNameFormat` becomes `StropDiamText`, `tonn` becomes `rating`, and `duam` becomes `diam`. A few other unclear locals there, such as the span variables and the preference values in ResizeDpi, also get clearer names. I should search the project for any remaining `inrRound` occurrence in files I have not opened.

Since nothing should change, a test only has to hold existing behaviour in place. The rounding examples from the comments should still hold: 3874 gives 3900, 3850 gives 3900, 3849 gives 3800, and a non-positive step gives 0. Sling selection should still pick the smallest rating not below the force. The label should show "СКП-<name>-<length>", switch to the TU resource above 12500, and show no sling but the overload error above 45000. A build that compiles cleanly already confirms the renames are complete.